The trips navigation host is inconsistent. Some destinations are classes with an invoke operator, some expose a content lambda, and the "linkAccounts" destination builds its screen inline. Callback parameter names also differ between screens. I want every trips destination written in one uniform style, so that the nav graph reads the same way throughout and adding a new route is easier. Navigation behaviour must not change.

The trips destinations are built in mixed ways. Most are classes holding the NavHostController, such as RemindersDestination, EditTripDestination and TripCrewDestination, each with an invoke taking an AnimatedContentScope it never uses. TravelCompanionsDestination and TripDirectoryDestination instead expose a content lambda. In the host, "reminders/{tripId}" already calls remindersRoute(navController, it). "linkAccounts", though, still builds LinkAccountsScreen inline and duplicates what LinkAccountsDestination did. I'm converting each one to a plain internal @Composable function taking the controller and the NavBackStackEntry. That drops the unused scope parameter and the per-destination allocation, which I prefer to keeping the classes and just making the host use them. The "linkAccounts" composable then calls linkAccountsRoute, which pops the back stack exactly as before.

While doing this I'm aligning callback names with the screens' current signatures. TripsScreen takes onOpenTrip, the three editors take onDone, and PlacesScreen takes onOpenPlace. The editor dispatch by kind stays as it is: only exact "flight" and "hotel" go to their editors, and anything else goes to UserActivityEditorScreen. Every missing "tripId" still becomes an empty string. Any remaining call sites of the old class names and parameter names probably need a look so they still compile. A test should pin down that each route resolves, that back pops, and that unknown kinds still reach the activity editor.